The shared paints in PaintPalette, such as blackFillPaint, redStrokePaint and yellowTextPaint, are private static fields. Drawing code outside the class cannot reach them, even though the class exists as a common palette. Callers should be able to use these ready-made paints directly instead of building duplicate Paint objects of their own.

PaintPalette holds fourteen static final Paint fields, from blackBoldTextPaint through yellowTextPaint, and fills them in a static initializer. That initializer builds a base paint first, and most of the others copy it and inherit its STROKE style. It also exposes a public INSTANCE singleton. Every paint field is private, so the palette is useless to other classes unless they go through accessors. I have not checked whether any accessors exist; I am only widening access. The simplest fix is to make each field public static final. They stay final, so callers cannot reassign them, and the initialization order in the static block does not change.

One caveat is that Paint objects are mutable. A caller that changes color or style on a shared paint affects every other user. I will not address that here, but call sites should treat these paints as read-only. If getters already exist, they probably stay, and callers may switch to direct field access at their own pace. A test only needs to confirm that each public field is non-null after class load and keeps the style it had before.